When the notes backup folder in Google Drive turns out to be misplaced, the backup directory check is supposed to delete it and recreate it in the right place. Today the wrong folder gets deleted, so the stray folder stays behind and duplicates accumulate. The misplaced folder itself should be removed.

In `GoogleCloudBackup.checkBackupDirectory` there are three branches that find `notesDirectory` in the wrong place. It may have more or fewer than one parent, no parent file, or a parent whose name differs from `createFolderName`. Each branch calls `cloudDriveManager.deleteFile(application, createFolderId)` and then returns `createNotesBackupDirectory(...)`. The comment says the goal is to delete the redundant cloud folder, which is the notes directory under inspection. But `createFolderId` refers to the parent/create folder, not to `notesDirectory`. So the stray notes folder survives, and the parent folder is probably removed instead. That defeats the recreation step.

The fix is to pass `notesDirectory.id` in all three branches. The rest of each branch, including the recreate call, stays as it is. I am not switching to a trash-style API or restructuring the branches into one path, because the intent is already clear and only the argument is wrong. A test should stub each mismatch case: parents size not equal to 1, missing parent, and wrong parent name. It should assert that `deleteFile` receives the notes directory's id and never `createFolderId`.